Calling the governance service's aggregation-model filter from the risk chart code needs a raw-type cast and a suppressed "unchecked/rawtypes" warning, because the filter won't accept a list of a concrete subtype such as RISK_RiskImpact. Callers should be able to pass typed lists directly, cleanly and type-checked.

Right now I load every RISK_RiskImpact from rISK_RiskImpactRepository and hand them to governance_PublicService.filterInstancesByAggrModel. To make that compile, the list is cast to a raw List and the warning is silenced with @SuppressWarnings({"unchecked", "rawtypes"}). Probably the filter's parameter is declared as List<IBASE_Object>, which Java's invariant generics won't match with List<RISK_RiskImpact>. The cast hides the mismatch and throws away type checking at the call site.

The better fix is in the service's signature: widen the parameter to a bounded wildcard (List<? extends IBASE_Object>), if RISK_RiskImpact really extends IBASE_Object, which I still need to confirm. Then the caller drops the cast and the annotation, and the result stays List<IBASE_Object>, which the rest of this method expects. Copying into a new typed list would also work, but that costs an allocation at every call site. Other callers of filterInstancesByAggrModel probably carry the same cast and should get the same cleanup. A test should show that typed lists filter the same results as before.